The audio view class has redundant code that a cleanup pass should remove without changing behaviour. Formatted duration strings get an extra toString() call or pass through a throwaway local before being assigned. setProgress declares a progress array that is never read. The download status check reads the reason column and then discards the value. This dead code adds noise and makes the playback and download logic harder to follow. The project-wide tidy-up wants these spots simplified while the player label and download handling work exactly as they do now.

In sh_audio_view the duration handling has three places that build a "mm:ss" SimpleDateFormat in GMT and format a Date. When the player is prepared it sets Duration, in the timer loop it sets CurrentDuration from mCurrentPosition, and in the seek path it sets it from progress. Each result then gets an extra toString() or goes through a local dateFormatted first. DateFormat.format already returns a String, so these calls do nothing. I will assign formatter.format(date) directly. LabelPlayer.setText(CurrentDuration + "/" + Duration) stays as it is, so the label text cannot change.

In setProgress the final float[] dl_progress is declared before the Timer is scheduled. It is probably a leftover from an old way of passing values into the TimerTask, and I need to confirm the anonymous class never reads it before deleting it. In the download status check, the code reads COLUMN_REASON and calls cursor.getInt(columnReason) but ignores the result. Reading a cursor column has no side effect that later code depends on, so dropping both lines leaves the STATUS_SUCCESSFUL branch and what follows untouched. One side effect does disappear: if the reason column were missing, getColumnIndex would return -1 and getInt might throw, and with these lines gone that can no longer happen. That only removes a way to fail.

The other files in this pass get the same kind of cleanup: redundant casts, empty overrides, unused locals. I am deliberately leaving the repeated formatter construction alone, because pulling it into a shared helper would be a refactor, not dead-code removal. No new tests are needed beyond confirming the build and checking that the player label still shows "00:00/mm:ss" and updates while playing and seeking.